When the Firebase messaging client issues a new push token, the app does not save it. Only the old instance-ID refresh path stores "NotificationKey". The site can therefore be sent a stale or missing token, and pushes stop arriving. New tokens should be stored and reach the site, just as refreshed ones do.

Today the only thing that writes "NotificationKey" into the HCSharedPreferences file is FirebaseIDService.onTokenRefresh. The messaging service, MyFirebaseMessagingService, handles incoming messages but ignores new tokens, so a token delivered through the NEW_TOKEN intent is never persisted. The existing test hides this: it writes "KEY-1" straight into preferences, so the page always sees a key no matter what the messaging service does. I will override onNewToken in the messaging service and write the token to the same preference key through the same shared-preferences name. The existing refresh path stays, so both sources keep feeding one stored value.

The test should go through the real entry point. That means calling handleIntent on the set-up messaging service with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying "KEY-1" as the token extra, and not writing preferences directly. After launch and pageFinished, the app details injected into the page should carry that key. I will rename the test to say it covers both refreshed and new tokens.